Some local names in the carpool-creation screen mislead readers. In the ring animation, three single ObjectAnimator instances are named as though they were animator sets. The handler for request code 111 is named as if it handled any place result, but it only handles the source place. This makes the animation code and the activity-result routing harder to follow, especially next to the handler for request code 222. The names should describe what each thing actually is or does. Behaviour must stay exactly the same.

In createRingAnimator I build one AnimatorSet, scaleRingAnimatorSet, and three ObjectAnimators. Each animates the drawable's "circleScale" property with animationDuration and a CycleInterpolator(1). The three are then played in sequence. The three locals are named animatorSet1 to animatorSet3, even though each one is a single ObjectAnimator. That suggests nested sets where there are none. Renaming them scaleAnimator1 to scaleAnimator3 matches both their type and the property they drive. The first one starts from drawable.getProgress() and goes to 0.88f, which is an odd pairing of progress and scale, but I leave that alone. This is a naming pass only, and the values, durations, interpolators and order must stay exactly as they are.

In onActivityResult, case 111 calls handlePlaceResult. That method only checks for Activity.RESULT_OK and then calls handleSourcePlace. The generic name hides which of the two place pickers it belongs to. Renaming it handleSourceResult ties it to the source flow and makes the routing read symmetrically with the case-222 branch. I still need to look at what that branch calls so the names pair up. The method is private, so the rename stays inside this class. I also need to check that no other method in the fragment already uses the new name, so I don't create an overload clash.

I could collapse the three near-identical animator constructions into a helper. I'm not doing that here, because the goal is clarity of names without reshaping the logic. A behaviour-neutral rename is easy to review. Similar cleanups of opaque names in the pool detail fragment go alongside this, and they are renames plus dropping one unused local.

There is no new behaviour to test. What matters is that the fragment compiles and that an existing or quick check still shows the same results. The ring animation should play its three scale steps in order. A RESULT_OK for request 111 should still update the source place, and a non-OK result should do nothing.